When native ads are switched off for a placement, the ad dispatcher still shows something: it skips the first native source but falls through to the second and places its cached ad in the container. Switching native ads off should mean no native ad from either source, and both caches should keep their ads.

Today, calling AdDispatcher.showAd for index 0 with AdEventLabels.homeLabel while native ads are switched off leaves the container with a NativeExpressAdView in it. NativeAdCache2's cached count drops to 0, while NativeAdCache still holds its one ad. So the switch is honoured for one native source but not the other, and the fallback to index 1 runs as if the first source were simply empty. The existing test even pins this down as "index 1 showed". That is probably wrong, because it uses up a cached ad on a placement that should stay empty.

I'd rather make the switch stop both native sources than have NativeAdCache2 refuse to hand out ads on its own. The switch belongs to the placement, not to one cache, and the second cache may still serve other placements where native ads are allowed. I still need to look at how the dispatcher decides to fall through, and make sure a real "no ad available" from the first source still falls back as before.

The test should check that the container has no children. It should also check that NativeAdCache2 and NativeAdCache each still report one ad, so nothing is used up.